In the consent screens, the coroutine code around the interstitial ad is named in a misleading way. A field holding the InterstitialAdViewModel is called `cache`. A coroutine body that only asks the view model to load an interstitial is named as though it clears a cache. The helpers that wait and then navigate are called "consent pause" and "consent wait". Anyone reading the code is misled about what it does. The names should describe the actual behaviour, and runtime behaviour must not change.

OpenShapesPageSuspend keeps the InterstitialAdViewModel in a field named `cache`. Its invokeSuspend calls showInterstitial() on that field and then navigates to "shapes_page/" followed by the selector's current value. Its create copies the same three captured references into a new instance. Nothing here touches a cache. The name probably comes from the same confusion as ClearCacheSuspend, whose body only calls loadInterstitial(). I'll rename the field to `adViewModel` and update each place it is used: the constructor, create, and the showInterstitial() call. The ad call still comes before navigation, and the route format stays as it is.

The same cleanup has to reach the related pieces. ClearCacheSuspend becomes LoadInterstitialSuspend, with the same field rename. consentPause becomes pauseThenOpenShapesPage and consentWait becomes waitThenOpenResultPage, and the launchedEffect call sites in AdScreenContent and x2.a_2 must follow. The doc comment that mentions consentWait changes too. Any other callers probably still need a search. Tests should confirm that behaviour is unchanged: showInterstitial is called before navigation, the route for current() returning 3 is "shapes_page/3", create preserves the captured references, and each flag helper returns early when its flag is false and resets it to false after one run.